In a chat conversation, deleting a message someone else sent me only hides it on this device. The server's chat history for my account still holds it, so it comes back later or on another device. Deleting a received message after confirming should remove it from my stored history on the server as well, just like my own messages.

The chat test already covers deleting my own older message, "三分钟前", through the more-menu's delete item and the confirmation sheet, and then checks that it is gone from the list. It never covers a message I received. I suspect the delete path in the app handles received messages differently from sent ones and probably only drops them from the local adapter, so the server's stored chat for s2021001 keeps the entry. I still need to trace that path. The fix is to send the delete to the server for received messages too, the same request my own messages use, and not to keep a local hide list that would diverge between devices.

In the test I add a message from s2021002 to s2021001, "收到了". I delete it the same way and wait until it disappears while "校园地图" is still listed. Then I check StandInServer.table("chats") for s2021001 and confirm the text is no longer in that stored history. That pins down the server side, which the on-screen check alone cannot show.